Polyline exposes each style property twice. There are snake_case fields (stroke_color, fill_color, stroke_width, dash_pattern) and camelCase delegates for them, and closedness can be set through both closed and isClosed. Callers and tests mix the two spellings. Collapse this to one camelCase name per property so the API is consistent and nobody wonders which one to use.

Right now Polyline stores its style in snake_case vars and adds strokeColor, fillColor, strokeWidth and dashPattern as property delegates over them. On top of that, isClosed delegates to closed, and its setter carries a JvmName so it can be set as setIsClosed. Internally the class uses the snake_case names: getColor, the copy constructor and draw all do. Callers are split. DxfParser sets isClosed, ShapeModelTest sets isClosed, DxfReaderTest reads stroke_color and JwwReaderTest reads fill_color. I plan to rename the backing fields to camelCase, drop all the delegates, and keep closed rather than isClosed, because closed is the real field and the code already relies on it.

Every access then has to move over. That means the class internals, the LEADER, SOLID, LWPOLYLINE and POLYLINE branches in DxfParser, and the assertions in the reader and model tests. Any Java callers of setIsClosed or of the snake_case getters also need a look. Behaviour must not change. The copy constructor still shares the dash array by reference, and the draw conditions on alpha and colorMode stay as they are. The updated tests should confirm that parsed closedness and colours still come through.